In the batch attendance history screen, switching between batches can show the wrong data. Each time history is loaded, the earlier load keeps running and collecting updates, so an older batch's results can overwrite the batch the user just picked. Only the most recently selected batch's history should drive the screen, with no stale updates mixed in.

Right now loadHistory in BatchAttendanceHistoryViewModel launches a new coroutine in viewModelScope every time it is called with a non-blank id. Inside it, it collects attendanceRepository.getBatchAttendanceHistory(batchId). If that flow stays open (probably it keeps emitting on database changes), every earlier collector is still alive when the user picks another batch. Their emissions then write into _uiState. The last writer wins, and that may well be the previous batch, including its isLoadingHistory and errorMessage state. The collectors also pile up for the life of the ViewModel.

The simplest fix is to hold on to the launched Job and cancel it before starting the next one. That gives one active history collection at a time. I could instead drive the selection through a flow and use flatMapLatest, but that would reshape how init and the selection code call loadHistory. Cancel-and-relaunch keeps the public call the same. The blank-id early return stays before the cancel, so an empty fallback selection leaves the current collection running. A test should select batch A, then batch B, emit a late result on A's flow, and check that uiState still reflects B.